When a customer-service chat is reopened, messages that arrived over the socket are stored under a different id than the same messages loaded from server history. The exact msg_id lookup then misses, and duplicates can appear. Each message should get one consistent id whatever path delivered it.

Today MessageUniqueIdGenerator.generate(MessageSocketBean.Data) builds socket-message ids from service_id, source, created_at and a content hash. History messages get their ids through another routine. Both are deterministic, but they use different formulas. A message first saved from the socket therefore never matches its history copy when ChatActivity reopens, and the exact duplicate check in ChatMessageDao fails. Adding more fields to generate() would not help, because the two formulas would still differ. The reliable fix is to give the socket path the same function that history uses.

In ChatActivity I will call generateStableMessageId(chatMessage) after the ChatMessage is filled in, including the forced "text" type, so its fields match history. generate() then has no callers, so I am removing it, the MessageSocketBean import, and the class comment's mention of two ids. Other references still need a grep. A test should check that a socket message and its history copy produce the same id, and that two different messages do not.